The competition ranking screen stores its average CO2 and average driving style values in activity fields called `selectedUrl` and `errorMessage`. A comment has to explain that the fields are being reused. The retry counter is a bare static `count`. Anyone reading the ranking task or the retry runnable has to work out what these fields really hold. They should be named for what they carry, so the code reads plainly and does not mislead later edits.

Right now `CompetitionRankingTask` reads "avgCO2" and "avgDS" from the first ranks element. It writes them into `activity.selectedUrl` and `activity.errorMessage`, then copies them into the average `RankingRow`. For driving style, it formats the value with `DecimalFormat("#.##")` after `Double.parseDouble`. The field names have nothing to do with the values, which is why a comment is needed to explain the reuse. The static `CompetitionActivity.count` is incremented in `CompetitionRetryRunnable.run`, and the task checks `count<=2` to decide whether to retry. The name says nothing about retries.

I'll rename the fields in `CompetitionActivity` to `averageCo2` and `averageDrivingStyle`, and rename `count` to `retryCount`. Then I'll update every reference in the task and the runnable. I'll drop the comment about reuse, since the names now say it, and reword the retry comments to the new name. I'm doing a rename rather than adding separate fields beside the old ones. Keeping the old names would leave dead, misleading fields, and it would leave the question open of whether anything else still writes to them. Before removing them I should search the project for other uses of `selectedUrl`, `errorMessage`, or `count`. This is a pure rename, so behaviour should not change. The retry bound stays `<=2`, the parse and format stay the same, and a non-numeric avgDS still throws. Any test should only confirm that the average row still gets the same co2 and formatted driving style, and that retries still stop at the same count.